The wallet tests do not cover two edge cases. In one, the user picks a receipt photo from the gallery and then cancels the crop step. In the other, the user enters only a decimal point as a partner top-up amount. We want the tests to confirm that a cancelled crop leaves no receipt attached and lets the user pick again. We also want them to confirm that an amount of "." sends nothing and keeps the top-up screen open.

Today the receipt test goes straight from the gallery pick to a successful crop that returns the receipt bitmap in the "data" extra. It then waits until base64Image is set. Nothing checks what happens when the crop activity returns RESULT_CANCELED with an empty Intent. An empty result probably has no "data" bitmap, so the code could throw or attach an empty image. I want the test to feed that cancelled result through shadowOf(cropped).receiveResult, using startedForResult to find the crop request. After letting the flow settle with Flow.pass, it should assert that base64Image is still null. Then the user clicks AddLayout, chooses from_gallery and answers the pick again, and the existing successful crop and confirm continue from there. Reusing the same activity shows the screen can recover without restarting.

For the partner top-up, the test sets the amount to "15" and expects a WebViewActivity. A lone "." is a likely input that breaks numeric parsing. I want the test to set ".", tap confirm on PartnerBottomButtons, pass some time, and assert that the partner activity is not finishing. Then the existing "15" path still runs. I'm only changing the test. If either assertion fails, the parsing or result handling in the activities needs a look.